The feed card binding no longer compiles against the current app config. The separate remote-config holder is gone, and feed and ad settings now live on AppSettings, which is reached through its getINSTANCE() accessor. The banner binding also no longer exposes the old view field. The card needs to read its ad-enabled flag, feed ad unit id and banner root view from the current sources so the feed builds and shows ads as before.

At the moment, FeedItemBinding3 imports config.RemoteConfig. Its executeBindings types the feed settings as RemoteConfig.FeedSettings and the ad settings as RemoteConfig.AdSettings, and it fetches both through AppSettings.INSTANCE. The banner gone-state is applied to bannerBinding.n, which is an unclear field name. The settings types now appear to be nested in AppSettings, and the singleton is reached via getINSTANCE(). FeedItemBinding2 gets the same migration, so I'll follow its pattern: drop the RemoteConfig import, switch to AppSettings.FeedSettings and AppSettings.AdSettings, and call AppSettings.getINSTANCE().

For the banner I'll use bannerBinding.getRoot(). Every generated binding offers it, so the code no longer depends on an unclear field name. This probably hides the same view, but I should confirm that the banner layout's root is the view that n referred to. The null handling stays as it is. Missing feed settings still count as ads disabled, and missing ad settings still give a null adUnitId. The dirty-bit masks and the rule that ad settings are read only on the initial binding are untouched. A test should pin down three things: a null FeedSettings yields adDisabled true, feedAdEnabled true shows the banner, and the banner root's visibility follows bannerGone.